The surgery history screen still calls the old `getSupportActivity()` accessor and the old dialog helper signature. Those no longer match the shared fragment base and dialog helper that the other settings screens now use. The screen should compile and behave as before with the current API, using the back button, the add-surgery input dialog with its suggestions and "commit" button, and the family user lookup.

SurgeryHisFragment reaches its hosting activity through `getSupportActivity()` in two places. One is the lazy `familyUserId`, which casts to HealthDocumentActivity. The other is the collapse app bar back button. It also opens the add dialog with `newAutoInputDialog(this, …, confirmText = R.string.commit)`. The sibling fragments on CommonFragment are moving to a `supportActivity` property, so this file should follow. The dialog helper probably now takes the fragment implicitly and names its button parameter `yesRes`. I still need to confirm that signature in the helper itself.

The fix is mechanical. I switch both activity accesses to `supportActivity`, drop the explicit `this`, and rename the named argument to `yesRes`. The title, hint, callback that creates and adds the chip with `isMyNewSurgery = true`, and suggestion list from `surgeryList` all stay the same. The cast still throws if the host isn't a HealthDocumentActivity, as the doc comment says. A test should check that back navigates up, that the dialog shows the commit label and suggestions, and that confirming adds a selected chip.